The SMS phone-login fragment no longer builds against the current login and base-fragment APIs. It still uses accessor and setter calls and old argument names. The shared view model now exposes the country model as a property. The login argument model names its fields differently. The countdown state reports "running" through a call. The agreement checkbox and phone input expose their state differently too. The fragment should compile again and behave as before: area selection, the debounced button check, countdown handling, and handing the phone number, agreement state and dial code to the next step.

Right now the fragment talks to its collaborators through getter and setter calls. It gets the root view with getLocalView() and reaches the input with getEditView(). Area selection goes through activityVM.setCountryModel. The countdown check reads codeInterFactorLiveData.value?.isRunning as a property. getArgBundle() builds a LoginArgModel with phoneNumber and isChecked, and getDialCode() asks the phone view for its dial code. None of these match the current shapes. LoginArgModel is now built with number and enableAgree, and neighbouring code already reads arg?.number and arg?.dialCode. The countdown value and the agreement view expose isRunning() and isChecked() as calls. The country model, local view, edit view and dial code are plain properties.

I want to fit each use to the API as it now stands rather than add shim accessors back onto those classes. Other login code has already moved to the new names. LoginActivity builds LoginUiType.Phone with number, and the bind-code fragment passes bsid, countryCode and friends. Keeping two spellings alive would only spread the confusion. I'll also turn getArgBundle() and getDialCode() into the read-only properties argBundle and dialCode, so the fragment reads like its collaborators.

The logic itself must stay the same. A null area result still leaves the current area alone. A non-null one updates the view model and the input, then rechecks the button. While a countdown runs, text edits still return early so the observer keeps control of the button, and the observer still shows the resend text and disables the button. With isRunning now a call, I have to switch both the text watcher and the observer, or one path keeps reading a property that no longer exists.

Other code has to follow. Subclasses that override afterView with Map<String, Any?> must match this class's Map<String, Any>. LoginBindPhoneSmsFragment is the one I know of. Any caller of getArgBundle() or getDialCode() needs a look, since Kotlin callers must switch to the properties. A test should check that argBundle carries the typed number and the checkbox state, that dialCode follows the chosen area, and that edits during a countdown leave the button disabled.